The video hardware encoder wrapper misbehaves when things go wrong. If encoder setup fails partway (codec lookup, creating the input surface, starting, or fetching buffers), it returns without freeing the half-built codec and surface, so hardware codec instances can leak. If copying a frame into an input buffer throws, the exception escapes while the read lock is still held, which can later block stop or restart. Releasing an output buffer or changing the bitrate also calls into the codec even when it was never started or has been stopped. These paths should fail cleanly, and no call should touch an encoder that is not running.

Encoder setup runs under the write lock of mRWLock. Each stage (finding the codec through MediaCodecList, configuring and creating the input surface, calling mEncoder.start(), and reading the input and output buffer arrays) sits in its own try/catch. On failure each one logs, releases the write lock and returns. Nothing is torn down first, so mEncoder and mEncodesurface keep whatever was created before the failure. A MediaCodec that is never released holds a hardware slot, and on many devices only a few are available. Repeated failed starts can use them all up.

I'll add one private cleanup helper and call it on each of those failure paths just before the write lock is released. It releases mEncodesurface if present and sets it to null. Then it calls mEncoder.release() inside a try/catch and sets mEncoder to null. Catching broadly matters here. On the codec-lookup failure path mEncoder may not have been created yet, so the release call can throw, and a codec that is in an error state can throw from release() too. Cleanup must never keep the lock from being released. One helper is better than repeating the same release code in four catch blocks that already look alike.

In PutFrameToEncode, the frame is copied into the dequeued input ByteBuffer while the read lock is held. If the frame is larger than the buffer's capacity, put throws. The exception escapes with the read lock still held. The next writer, probably stop or re-init, then waits forever. I'll wrap the put in a try/catch that logs, releases the read lock and returns -1, which callers already get from this method's other failure paths. I'm not wrapping the whole body in try/finally, because the method already releases the lock on its own at each exit. Changing every exit is a bigger change than needed here. The dequeued input buffer index is not queued back on this path. That still needs a look, but it is a separate issue from the lock.

ReleaseEncOutputBuffer and the bitrate listener callback both call mEncoder directly, with no lock and no state check. If they race with stop, or run after a failed start, they can hit a released or null codec. Both should take the read lock and check mStartOK, which is probably set only after a fully successful start and cleared in StopEncoder. I still need to confirm that. If the encoder is not started, ReleaseEncOutputBuffer returns -1 and the bitrate change is skipped. Here try/finally is the clean shape, because there are two exits and the codec calls can throw.

Edge cases. The cleanup helper runs while the write lock is held, so no reader can see mEncoder half-released. Setting the fields to null means a later start attempt begins from a clean state. It also means any path that uses mEncoder without checking mStartOK would now hit a null pointer, so I should check the other public methods for the same guard. A bitrate change that arrives before start is dropped, not applied later. That matches what the codec can accept.

Tests should cover the following. Force each setup stage to fail and check that the codec and surface are released and that a later start can still take the write lock. Feed a frame larger than the input buffer and check that -1 comes back and StopEncoder does not hang. Call ReleaseEncOutputBuffer and the bitrate setter before start and after stop, and check that they return or do nothing without throwing.